ThemesActivity puts its toasts up through a throwaway local variable each time. It does this for the "watch one ad" confirmation, the reward-ad load failure, the reward-granted notice after the ad closes, and the theme-chosen success message. Two of these declare the variable as a nullable Toast and call show through a safe call, which suggests a null case that cannot happen. The code should read plainly and consistently, and every message and duration should stay exactly as it is now.

In ThemesActivity, every Toast is built with Toast.makeText, stored in a local called toast, and shown on the next line. In the onError and onAdClose callbacks of the CSJ reward ad, the local is typed Toast? and shown with toast?.show(). Toast.makeText comes from the Android platform, and its result is never null in practice. The nullable type and safe call only make readers wonder whether a toast might silently fail to appear. None of the locals is reused, cancelled or kept anywhere.

I'll chain makeText(...).show() directly at all four sites. The context stays the same at each site: this inside the dialog action and the theme-choose method, this@ThemesActivity inside the anonymous callback object. The string resources and durations stay the same too. Nothing around the toasts moves. loadCSJRewardAd still runs after the toast in the okay action. UserUtils.isWatchReward is still set before the reward toast. The theme save, MainActivity.main = false and setResult(100) keep their order. I'm not wrapping this in a helper, because four one-liners don't justify a new abstraction.

The same tidy-up fits next door. In SkinActivity the UserCenter local is used once and can be inlined into loginData. In BaseBottomSheetFragment a cast to CoordinatorLayout.LayoutParams is never read, so the cast and its import can go. Behaviour shouldn't change anywhere. A check should confirm that each path still shows the same message with the same length, and that the reward flag and result code 100 are still set.